The radial gradient brush class is called `qa2`, a name that says nothing about what it is. Every glow, vignette and light that uses it reads as opaque. It should have a descriptive name so the drawing code is easier to read and maintain.

Right now `qa2` is built with a list of color stops, a null, a packed center position, a radius and a trailing 0. In this file it types the `vignette` local. It also appears in the twinkle glow, where it is built from `stops`, `position` and `glowRadius = size * 3.0F` and handed to `f80.m`. Nothing at these call sites says that this is a radial gradient brush. Readers have to infer that from the arguments.

I am renaming the class to `GradientBrush` and leaving the constructor signature and behaviour alone. Every user has to move with it, and a rename is the cheapest way to make that happen. Adding a subclass or alias would leave two names for the same thing. Other users are in the game UI, the table skin, `r31` and `EmblemRenderer`, and probably more files that still need a look. A compile check across the project catches any I miss. Because the rename does not touch any rendering logic, a test only needs to confirm that the existing gradient draws come out unchanged.